In MainPresent's upload flow, the local variables for the request URL and JSON body have numbered names in some branches (url1, json1, url2) and plain names in others. This makes the hidden-danger record and attachment upload code harder to read and compare. It should use consistent names throughout, with no change in behaviour.

The upload sequence in MainPresent builds an endpoint from PublicUrl.GetApi(mContext) plus a path. It serializes the data with updateDate and passes both to mData.UploadTableData with a step number. In the record-upload branch (step 2), the locals are url1 and json1. In the attachment branch (step 3), they are url2 and json. The numbering carries no meaning, and it makes the two branches look different when they follow the same pattern. I want to rename these to plain url and json so each block reads the same way.

The main risk is a name clash. Java rejects a local that redeclares one already in scope. Since the attachment code already declares json, I need to confirm each pair lives in its own scope. They probably do: the record branch sits in a case block, and the attachment code is inside a try, probably in a separate method. I still need to check that no enclosing scope already holds a url or json. Behaviour does not change: same endpoints, same payloads, same step codes. A compile plus the existing upload path is enough to verify it.